The launcher tests cover startup, but nothing checks that the merged app manifest still wires up two things users depend on. One is the open-source licences screen. The other is the app's own push-messaging service, which must receive incoming Firebase messages. If a manifest merge or dependency change quietly drops either one, nothing flags it until release. I want a Robolectric test that fails when either entry goes missing.

Today the LauncherStartTest class builds LauncherActivity with Robolectric and asserts that it reaches RESUMED with a non-null launcherViewModel. Nothing asks the package manager what the manifest actually declares. The licences activity and the FCM service probably come in through library manifests and the app's own manifest merge, so a change in either could drop them. The failure would be silent: the licences menu would crash when opened, or push messages would go to the default Firebase handler instead of FordFireBaseMessagingService.

I'll add one test that takes the application's PackageManager from RuntimeEnvironment. It resolves an explicit Intent for OssLicensesMenuActivity and asserts the result is non-null. It then builds an implicit Intent with the "com.google.firebase.MESSAGING_EVENT" action, scoped to the app's package, and asserts that resolveService returns FordFireBaseMessagingService by class name. Checking the name, and not just that something resolves, matters because the Firebase library ships its own service for that action. This relies on Robolectric loading the merged manifest, which the existing activity test probably already does. The imports for PackageManager, the licences activity and the service are needed. No production code changes.